ClearEditText and the divider decoration convert dp to pixels through a SmartRefresh helper reached by the opaque name `b.b`. That ties the code to an unclear, unstable class path and hides what the call does. Sizing should go through the library's public, clearly named density utility so it stays readable.

ClearEditText sets up its counter paint with a 12dp text size and a 5dp padding. Both values are converted by calling `b.b` from `com.scwang.smartrefresh.layout.d`. That name says nothing about the conversion, and leaning on an unclear internal path is fragile. DensityUtil in `com.scwang.smartrefresh.layout.util` is the readable, public entry for the same job. It offers `dp2px`, which takes a float dp value and returns pixels. I'll switch the import and use `DensityUtil.dp2px(12.f)` and `DensityUtil.dp2px(5.f)`, keeping the same numbers.

I could write a small local dp helper instead. But the library is already a dependency, and other classes such as DivideItemDecoration use the same helper for their 15dp paddings, so one shared utility is simpler. I still need to search the project for other imports of `layout.d.b` so none are left behind.

A test or visual check should confirm the count text size and padding match the old pixel values at a few screen densities.